In the button panel screen, one of the panel's buttons is hooked up to the wrong view, so code that shows, hides or reacts to that button acts on a different button. The view meant to back it is never set up either. The header section should also refresh in the same pass as the panel without re-running the panel's whole update.

In ButtonPanelBinding2, the private constructor casts most slots of the mapped bindings array into the binding's fields. The fifth argument, a MaterialButton, is read from bindings[2], but the view meant for that field sits in slot 5. Slot 5 is never passed on and never has its tag cleared, while slots 0 through 4 do. So the field points at the slot-2 view and the real button keeps its binding tag. I want to read that argument from bindings[5] and clear slot 5's tag like the other bound views. Slot 2 still gets its tag cleared. Whatever else uses slot 2 probably needs a look, so I can confirm it is not the field's view.

At the end of executeBindings the header is refreshed with this.header.executePendingBindings(). The header is registered through setContainedBinding, and a contained binding's executePendingBindings probably hands off to its containing binding, which re-enters the panel's pass. I plan to use executeBindingsOn(this.header) so the header's own bindings run in the current pass. PigCardBinding3 uses the same call for its content. A test should check that the field resolves to the slot-5 button and that executing bindings refreshes the header once without re-entering the panel.